The lightweight product model used in grids, lists and click handlers is named `Product2`. The name says nothing about its role and is easily confused with the full `Product` model. It should have a descriptive name wherever it is used. Behaviour stays unchanged.

`UIHelper.showProductRedirectByInfo` takes a `Product2` and only forwards `p.getId()` to `showProductRedirect`. The same class is what the grid and list adapters hold. It is also what the grid view holder, click listeners and the activities' success callbacks pass around, and `ProductListItemClickListener` pulls it back out of view tags. Next to `com.veldania.flymall.model.Product`, the numeric suffix is unclear and invites mix-ups. I am renaming the class to `ProductItem`, since it is the item form of a product shown in collections.

This is a pure rename. In UIHelper only the import and the parameter type change, and the method still delegates by id. Every reference has to move together: the model file, both adapters, the grid view holder, the click listeners, and the Beta, Discount and Promotion activities. The API layer that builds these lists probably needs the same update. The class has no serialVersionUID, so a serialized `Product2` probably won't deserialize under the new name. Whether any are persisted or passed between screens still needs a look. A compile plus a click-through from a list row to product detail should confirm nothing broke.